The manage-contacts screen lets a user enter, as a new mobile number for a ledger, a number Tally already holds for that ledger. It should refuse it: the mobile field shows "Duplicate Contact" and Save stays disabled. The test for this screen should cover that case so duplicates can't slip back in.

The test in ManageContactsTest already walks through the contacts screen and checks the email list ("rao@retail.example active", "suresh@rao.example active"). It never checks what happens when the user adds a mobile number the ledger already has. I'm extending it with that case. It taps "Kumar Enterprises", then "Add New mobile number", and picks up the bottom sheet via ShadowDialog.getLatestDialog(). It focuses edit_mobile, types 9800000001, and lets the phone settle. Then it asserts that til_mobile's error reads "Duplicate Contact" and that btn_save is disabled. The check probably runs from a text watcher, so I focus the field before setting the text and settle afterwards in case the validation is posted. I still need to confirm that 9800000001 is a Tally-held number for that ledger in the synced company data.

The test reads the error from the TextInputLayout rather than the EditText, because that is where the screen shows it. That means importing TextInputLayout and assertFalse. Other tests change in the same pass but do not touch this one.